The schedule list screen has no test coverage for two basic behaviours. Tapping a programme in a channel's schedule should open the programme details screen, carrying the channel id and the programme name. A channel whose guide data lists no programmes should show an empty list and the "no schedule" message rather than a blank screen. I want both pinned by a Robolectric test, using a small throwaway guide file for the empty case, so regressions in either path get caught.

The existing ScheduleListActivityTest boots the app through Host.boot, opens a channel's schedule with the open helper and checks the list, the spinner and the buy menu. Nothing covers tapping a row. Nothing covers a channel that has no programmes, so the empty view is never exercised. I'll add a single test that does both, reusing the helpers already in the class: list, row and name.

For the tap, I open channel 1004 and call performItemClick on row 1. Then I check the next started activity: it should be ScheduleInfoActivity, with "channel_id" set to "1004" and "name" set to "动作大片". The index and the expected name depend on the bundled guide data, so they need a quick check against that data. For the empty case, the default guide probably has no channel without programmes. I write a temporary JSON file containing channel 2001, "测试频道", with an empty programmes array. The app looks like it reads an override path from the "cmmb.esg" system property, which I should confirm. I set that property only while booting a fresh home, and clear it in a finally block so later tests see the default data.

Next, I go through IntentUtil.intentScheduleActivity and Host.next, and wait with Host.runUntil until the title reads the channel name, because loading is probably asynchronous. The test then asserts three things: the list count is zero, the R.id.empty TextView is VISIBLE, and its text equals R.string.schedule_listview_null.